Blank-text checks across the reader UI go through helpers with opaque names like `b6.f_2.t0`, and `H0` and `j0` are used the same way. This makes conditions such as the empty-chapter check in the comic section hard to read and review. The code should use the standard Kotlin string operations so each condition says plainly what it tests. Behaviour must stay the same.

In `ComicSectionAction`, the grid adds the "chapter_empty" item, which shows `ComicScreens.chapterNotFound`, when the chapter list is empty and `b6.f_2.t0` returns false for the chapter query. Otherwise it renders the chapters through `ReadingSectionItemsLambda`. Comments elsewhere describe `t0` as the blank test, so I'm treating it as `isBlank`. In the same way, `H0` is probably `trim` and `j0` is `contains` with an ignore-case flag. I still need to confirm those mappings before relying on them. I'm calling `kotlin.text.StringsKt` directly rather than adding a local helper, because the stdlib names already say what happens and they match the other call sites.

This file only needs the import and the one condition swapped. The sibling files get the same treatment: the comment sender, search submit and search list, the next-chapter label, the comment feed cursor, the detail facts, the catalog filter and the author and synopsis lines. I'll also update the comments that mention `t0`. A test should pin that an empty list with a whitespace-only query still shows the chapter list path, while a non-blank query shows chapter_empty.